Rule code across the rule screens and view model branches on bare schedule type numbers (1, 2, 3). The meaning of each number has to come from scattered comments, which makes the checks easy to misread. I want every check to name the schedule kind it means while behaving exactly as it does now.

In the rule view model, confirmConflictToggle and toggleSchedule both compare the schedule's getType() to the literal 1. When it matches they take the trigger path (applyTriggerToggle or toggleTrigger), and every other type goes to the timer path. Other screens repeat this with 1, 2 and 3. Some compare getItemType() and some compare getType(), and comments spell out "1: trigger, 2: timer, 3: scene schedule." I want named constants on Schedule for trigger, timer and scene schedule, and every one of these comparisons should use them. That way the meaning lives in one place and does not rely on comments staying accurate.

This has to be a pure rename. The values must stay 1, 2 and 3, and each comparison keeps its operator and its getter. Where code currently calls getItemType(), it keeps calling getItemType(). I am not unifying the two getters, because whether they always agree still needs a look. The else-branches also stay as they are: anything that is not a trigger still falls to the timer path. Other callers that use these literals should probably get the same constants. A test should pin the constant values and check that a type-1 schedule goes to the trigger path and types 2 and 3 go to the timer path.